The login test sends one event right after the user's tokens expire and expects it to reach the server. That expectation does not match how the app works. The expired token makes the app log in again and hold the event back, and it delivers the held event only with a later message. The test should check both things: the app logs in again and stores the new token, and the held event is still delivered, once, alongside the next message.

Right now the test registers a user, calls server.expireTokens, sends a single "connected" event through NetworkSender.storeAndSendEvent, and waits up to 10000 ms for user.events to hold one entry. The rejected send probably triggers a fresh login, and the app postpones the message. As I read it, the login makes postponed messages due only after the second it ran in. Nothing then sends them again until the app sends its next message. So waiting for one event either depends on timing or checks the wrong thing. It says nothing about whether the re-login happened or whether a message held back during it is lost.

I'll keep the stale idToken before expiring. I'll wait until the server's idToken differs from it and equals Configuration's stored token, which confirms the re-login finished and was saved. Then I sleep a little over a second, 1100 ms, so the postponed message is due. I send a "disconnected" event and wait for exactly two events. Delivery order isn't something I want to pin down, so I compare the sorted messages against "[connected, disconnected]". That catches a lost message and a duplicate one. Building two events inline would repeat the tag, message and time setup, so I'll move that into a small private helper. I'll add the Collectors import, and the existing checks later in the test stay as they are.